Our Compose lambda classes return b5.z_2.a, an unclear alias for the unit value, where the code means Kotlin's Unit. Readers cannot tell what is returned. The unit result should be expressed as kotlin.Unit.INSTANCE everywhere so intent is obvious and consistent.

ContentLambda.h switches on its mode. It calls OrderScreens.SessionItem, CommonUtils.ShowErrorDetails or CommonUtils.ShowAmountDetails with the item, the onAction callback, the composer and u0.b_2.B(1). Each branch then returns b5.z_2.a. That value only serves as the unit result of a function-like interface, and nothing in the name says so. Many sibling classes return the same thing, including PriceDetailsContent, ActionInvoker and TapHandler. Coroutine lambdas such as StationSearchFilter also pass it to r(...).

I am replacing it with kotlin.Unit.INSTANCE in every branch and in the siblings, rather than adding a local constant or helper. The standard reference says exactly what it is, and a helper would just be another unclear name. The composable calls and their flags stay as they are. The one thing to confirm is that b5.z_2.a really is the same singleton as kotlin.Unit.INSTANCE. Callers might compare against it by identity, so a wrong assumption would matter. A test should check that each mode of h still invokes the right composable and returns kotlin.Unit.INSTANCE.